When a pro user shares a YouTube link that names both a video and a playlist, the player's playlist and video update in the background, but the user is left on whatever screen they were on. The player with that playlist should come to the front, as other shared links already do.

Today ShowPlaylistTask writes the new playlist params into the existing CarPlayerFragment's args and calls refreshUi, and that is all. If the user is on the licence screen or anywhere else, the player updates out of sight. The test expectation matches this. After makePro, sharing a watch URL with a list still leaves ProFragment as the visible screen, even though the player's args hold PL2 and the video id. Plain playlist and video links already open CarPlayerFragment. Having this one case stay put is inconsistent and confusing.

I will keep the in-place update so the existing fragment's state and refresh behave as before. Then I will call activity.showFragment with the same params, built from the v and list query parameters, either of which may be null. The class comment should say the task now shows the player. In the sharing test, the post-licence share should expect CarPlayerFragment in front, while the args checks for playlistId PL2 and videoId bbbbbbbbbbb stay.